DiagramView can only center or focus mind-map topics. Callers that want to bring some other rectangular shape into the middle of the window and select it have no way to do so. The view's canvas adapter is also handed out as a plain Object, so commands such as select-all, zoom and partial layout fetch the canvas by other routes instead of going through the adapter they actually use for reset, update and paint. Centering and focusing should work for any rectangular presentation, and the adapter should be reachable through the active view frame under its real type.

Today centerPresentation and focusPresentation both take an IMMTopicPresentation. All centerPresentation needs is getCenterX and getCenterY, which it converts with the coordinate converter before calling scrollToCenter. That suggests the rectangular presentation interface is the right parameter type rather than the topic one. I am inferring that IRectPresentation carries those two getters and that topic presentations implement it, and I still need to confirm both. focusPresentation selects and then centers. I will widen it to IUPresentation, so any selectable presentation can be focused, and center only when the presentation is an IRectPresentation. A line or other non-rect shape then still gets selected, just not scrolled. Null is already handled: centerPresentation returns early. Once focusPresentation passes an IUPresentation, the selectPresentation(IMMTopicPresentation) overload does nothing but cast to IUPresentation, so I am dropping it and keeping the UPresentation one.

getCanvasAdapter currently returns Object, which forces callers to cast or to go around it. I will declare it as unnamed.CanvasAdapter and add it to ActiveViewFrame. That lets SelectAllCommand, ZoomViewCommand and PartialLayoutCommand assign it to a DiagramCanvas and call reset, update and paint on it directly. The odd package name is unclear to me, but I will keep it as the type getAdapter already yields. I am probably right that CanvasAdapter is a DiagramCanvas, which those assignments need. Every other ActiveViewFrame implementation must also gain the method, and I need to look at each one.

Call sites that passed topics keep working, because a topic is an IUPresentation. Any code that calls the removed topic overload of selectPresentation needs checking for ambiguity between the remaining overloads. Tests should pin down three things. Focusing a rect presentation selects it and scrolls to its converted center. Focusing a non-rect presentation selects it without scrolling. Null does not throw.